The network entrance screen works, but its code is harder to read than it should be. The result callbacks name their parameter with an unclear prefix, and the merchant-item click handler relies on an explicit cast to hand the list item to the next screen, with a comment warning that some item types fail at that point. I want this tidied to match the cleanup going on in the neighbouring network screens: clear names and no redundant casts. Nothing the user sees should change.

Right now each of the three startActivityForResult listeners takes an int called ac_resultCode and calls initData() when it equals Activity.RESULT_OK. The prefix is unclear and carries no meaning, so I'll rename it to plain resultCode. Behaviour is identical and the scope is the anonymous class only. The merchant child-click handler builds the NetworkMerchantActivity intent by casting merchantAdapter.getData().get(position) to Parcelable. The comment next to it admits the cast can fail at runtime for an item type that doesn't implement the interface.

I'd rather let the compiler do that check than keep a cast. If the adapter's element type is statically a Parcelable bean, putExtra resolves to the Parcelable overload on its own. The cast then adds nothing, and so does the android.os.Parcelable import. This only works if the adapter is properly typed, which I still need to confirm. If getData() returns a raw or Object list, the call won't compile. If the bean implements both Parcelable and Serializable, the call becomes ambiguous and would need the cast back. NetworkMerchantActivity reads "USER_MERCHANT", so the extra key stays the same, and the receiving side probably still reads it as a Parcelable. That is worth checking too.

The same kind of cleanup is happening in the sibling files: a redundant String cast in NetworkMerchantActivity, clearer permission-status names, and inlining single-use RequestManager locals in the upload callbacks. This file should be consistent with them. To test it, I'd confirm that tapping a merchant item still opens the merchant screen with the right merchant. I'd also check that returning with RESULT_OK from any of the three launched screens still triggers initData(), while any other result does not.